The login-expired dialog passes its message under an empty-string extra key, unlike every other dialog type, which uses "error_msg". The "Login" dialog should read and receive its message through the same "error_msg" key, so the code is consistent and the test reflects real usage.

Right now `AndroidPay.onLoginValid` calls `showDialog("Login", "", ...)`, so the message goes out under the key "". In the "Login" branch, `APDialogActivity` reads `extras.getString("")`. The error branch already reads "error_msg". An empty key works, but it is fragile and unclear. The test helper `open` in `APDialogActivityTest` hides the problem by putting the message under both "error_msg" and "".

I am changing the caller to pass "error_msg" and the "Login" branch to read it. The other choice would be a separate key just for login, but that adds a second name for the same thing when the existing key fits. Once the sender and the receiver agree, the duplicate `putExtra("", msg)` in the test helper is wrong. It would let a regression back to "" go unnoticed, so I am removing it. A test should check that opening with from "Login" shows the given message text. I should also check whether any other caller still sends the login message under "".